After a reload, when the k-line loader returns no model, the price range is never properly set. Later updates only widen the range from zero or from the previous symbol's values, so the low/high display is wrong. Whichever valid update arrives first after a reload should set the range.

Right now `updatePriceRange` ignores calls until `initialized` is true and skips calls with null values or `high == low`. It replaces `lowPrice`/`highPrice` outright only when `isNoInit` is set, which is probably the call made from the loader callback. Every other call only widens the range when `close` falls outside it. The callback seeds the range from `models.firstOrNull()`. If that is empty, or its values are rejected by the guards, nothing seeds the range. The next ordinary update then widens from whatever is left: 0.0 on first use, or the old symbol's range after a switch. A range starting at 0.0 would stretch down to zero.

I don't want to loosen the widening logic or reset the fields to 0.0. Instead I'll track whether the current load has seeded the range yet. I'll clear that flag next to `initialized = false` in the reload path, and set it in the seeding branch. The first accepted call after a reload, with or without `isNoInit`, then sets low and high directly, and the existing widen-only rule applies after that. Calls dropped by the guards leave the flag unset. A test should cover an empty loader result followed by a live update, which should take that update's low and high. It should also cover a symbol switch, where the previous range must not carry over.